The store server used in the tests logs the charging JAD request as an unpaid purchase, but it still serves the file like an ordinary download. It should refuse that request with HTTP 402 Payment Required, while still recording the purchase as unpaid. Tests should reflect a charge that has not gone through, and the later free re-download from My apps should keep working.

Today the purchase test fetches the charging URL with `new URL(charging).openStream().close()`. That passes only because the server answers the `/APPSTORE/dwn/101/ch/SpaceRally.jad` request with a success status. After that it checks that `StoreServer.purchases` holds "101 Space Rally UNPAID". The server already treats the request as an unpaid purchase, so handing back the JAD anyway contradicts its own log. The handler for the charging path, probably in `StoreServer`, needs to record the entry first and then answer 402. If it answers before recording, the purchases assertion breaks.

Once the server refuses, `openStream` throws an `IOException` on a 4xx response. So the test has to cast `openConnection()` to `HttpURLConnection` and assert that `getResponseCode()` is 402. That checks the exact status rather than just failing to read. I prefer 402 over 403 or 404 because the content exists and the only thing missing is payment. The test should keep checking that the purchase is logged UNPAID. It should also keep checking that the details screen and the My apps re-download by the free URL still work, so that the refusal applies only to the charging path. The javadoc should also mention that the server refuses the request.